The ad-loading helper in ModifyInfoActivity, and the matching helpers in the watch-face, phone-case, settings and receipt-code screens, is named as if it loads an interstitial ad. What it actually loads is a banner into the adViewLl container. The misleading name makes the ad code hard to follow and invites wrong changes. The name should describe what the method really does, consistently across all these screens.

In ModifyInfoActivity the private loadInterstitialAd does nothing interstitial. In China it calls ChinaAdUtils.showBannerAd with the screen width in dp, keyed by the class name, and puts the returned view into viewBinding.adViewLl. Its own comment says that elsewhere an adaptive anchored banner sized to the screen width is used. The method has two callers. One is the immediate path, taken when needInit is true or ads are shown in China. The other is the deferred path, where a worker thread calls App.getInstance().waitForInitialization() and then switches to the UI thread. The debug log line repeats the wrong name too. So the only problem is naming. Someone reading "interstitial" would expect a full-screen ad and might wire in the wrong lifecycle.

I'll rename the method to loadBannerAd and update both call sites and the log string. I'll leave the control flow, the visibility toggling and the ad calls untouched. The same misnamed helper exists in WatchFaceManageFragment, WatchFaceCustomFragment, WatchFaceCustomAllFragment, PhoneCaseAiFragment, PhoneCaseDeviceFragment, MoreSettingsActivity and ReceiptCodeActivity, so I'll rename it everywhere to keep the screens consistent. The helpers are private, so nothing outside each class should break. A grep for any leftover loadInterstitialAd references is still worthwhile. The stale comment above the method, "加载可中断广告", probably deserves a look as well. Behaviour shouldn't change, so a test only needs to confirm that the banner still lands in adViewLl on both the immediate and deferred paths.